The edit lock on the internal-referral (内推) page is home-made. The page reads and writes its own lock rows directly. Other screens that use the shared TSC mutex service cannot see these locks, and the page cannot see theirs.

Two people can also both find "no lock" and both go on editing. The page should take and check its lock through the common mutex mechanism that the rest of the product uses. The "“%s”正在修改该数据，请稍后再试。" notice should still name the other user. The page should report success only when the lock is really held.

Today `isTakeViewLock` builds a `QFilter` on entity, dataid and opkey and runs `QueryServiceHelper.queryOne` against `LOCK_ENTITY`. If the row belongs to another user, it shows the tip with that user's name and returns false. If there is no row, it builds a new one by hand (entity, dataid as string, opkey, the loaded `bos_user`, `locktime`) and saves it through `SaveServiceHelper`. It then returns true in every other case. The check and the insert are separate steps, so the lock is not taken atomically. The result also lives outside whatever bookkeeping the shared mutex helper does, so the two locking schemes are blind to each other.

I want to route this through `TscMutexHelper` instead of patching the query. `checkHasMutex` takes the entity id, a list of data ids and the op key, and returns the held locks. I keep the "someone else holds it" branch with the same message key `IntrecoPageHelper_3`, reading `user.id` and `user.name` off the first returned lock. For acquisition I call `requireMutex` and return its boolean rather than a hard-coded true. This also covers the case where I already hold the lock, because the helper decides whether the lock is obtained. The pk arrives as an Object, so I convert it with `Long.valueOf(String.valueOf(dataId))` for the check. That assumes a numeric pk, which probably holds for this form. When `requireMutex` fails, the `StringBuilder` it fills gets no further use here; I still need to look at whether a message should be shown in that case.

After the switch, `Date`, `QFilter`, `BusinessDataServiceHelper`, `QueryServiceHelper` and `SaveServiceHelper` imports drop out. `LOCK_ENTITY` may become unused and needs a check, as does whatever releases these locks, which has to use the same mutex API. A test should cover three cases: another user holding the lock gives false plus the named tip; the same user gets true; and no lock gives true plus a lock visible to `checkHasMutex`.